The list-response parsers name their XML reader parameter `r` in `parseData`. That covers the point-of-sale list, movement list, reference list, client list and probably the others built on `BaseResponse`. The one-letter name is repeated dozens of times in long constructor argument lists, and it reads poorly in code that is otherwise spelled out. I want the parameter given a descriptive name everywhere these parsers use it. Parsing behaviour must stay exactly as it is, including which entries are skipped and which malformed counts throw. The point is that these classes become easier to read and review when they change later.

Right now `parseData(XmlReader r, Element element)` in the point-of-sale list response reads four header counts through `r.getChildText` and passes each to `Integer.parseInt`. Those counts are `AD_numrecordtot`, `AD_numblocchitot`, `AD_numblocco` and `AD_numrecordblocco`. It stores `totalRecords`, keeps `totalBlocks` in a local, stores `blockNumber`, and parses the per-block count only so that a non-numeric value throws. It then takes the `AD_ArrayOf_pdvlist` elements and walks the element children. Any entry whose `AD_idpdv` text is empty is dropped. For the rest it builds a `PdvItem` from a long run of `r.getChildText(pdv, ...)` calls plus a trailing `"S"`. The movement, reference and client list responses follow the same pattern with their own tags.

Nothing is functionally broken. The need is readability. `r` says nothing about what it is, and in a call with thirty-odd positional arguments every line begins with that one letter. Renaming it to `xmlReader` makes each line say what it reads from. It also matches the other descriptive names these parsers already use, such as `element`, `pdv`, `mov` and `refer`.

I am only renaming the parameter. I am not restructuring the parsers. The repeated header-count block and the repeated `getChildText` calls suggest a shared helper in `BaseResponse`, or a local variable for the id that is read once in the skip check and again as the first constructor argument. Either would change the shape of several classes at once and make the review harder to trust. A pure rename keeps the change mechanical, so it can be checked by eye. The parameter type stays `XmlReader` and the method stays an `@Override`, so a parameter name change cannot affect the override relationship with `BaseResponse`. Keeping `element` as the second parameter name also avoids churn.

The edge cases are about keeping existing behaviour, not changing it. The header counts must still throw `NumberFormatException` on non-numeric text, as the comments state. That includes the bare `Integer.parseInt` on the per-block count whose result is discarded. The empty-id check must still compare against `""` with `equals`, so entries with an empty id never count toward the list size. Only the first matching array element is walked, and every `PdvItem` argument must stay in the same position. Every occurrence has to be replaced, because a leftover `r` would not compile once the parameter is renamed. That makes the compiler a useful check here.

The same rename applies to `MovementListResponse`, `ReferenceListResponse` and `ClientListResponse`, and probably to the other `BaseResponse` subclasses that parse lists. I still need to search the project for any remaining `parseData(XmlReader r` signatures. `ClientListResponse` needs extra care: it reads `AD_sezcodice` and `AD_seztitolo` several times for the section-header logic, and every one of those reads must be updated the same way.

A test should pin down that parsing output is unchanged. Feed a sample XML with a couple of point-of-sale entries, one of them with an empty `AD_idpdv`. Assert that `totalRecords` and `blockNumber` match the header values and that only the non-empty entries appear. Assert that each `PdvItem` field maps to the right tag, which would catch any accidental argument reordering. Also check that a non-numeric `AD_numrecordblocco` still throws. Similar fixtures for the movement, reference and client responses would confirm the rename left those unchanged as well, including the client section headers.